Animated destinations draw nothing. On the current navigator, drawing the entry content for an animated back stack entry throws a ClassCastException, because the destination is still cast to the old Accompanist navigator's destination type and not to the type our AnimatedComposeNavigator registers. The entry content should cast to our own animated destination type and invoke the content lambda that was given when the destination was registered. The navigator test should also prove, end to end, that a registered destination's own composable is really drawn, and not only that its route and transitions are recorded.

AnimatedDestinationContent is the lambda that draws a back stack entry inside an AnimatedVisibilityScope. When the entry has a destination, it casts that destination to Accompanist's AnimatedComposeNavigator.Destination and calls its field I through d0 with the scope, the entry, the composer and 72. Our recovered AnimatedComposeNavigator in app.navigation.animated is the navigator that now builds the graph, so its destinations are probably AnimatedComposeNavigator.AnimatedDestination. The cast therefore fails, and the code already says in its comment that it throws ClassCastException in that case.

The fix is to drop the Accompanist import. The class then resolves to our own navigator in the same package, and the cast goes to AnimatedDestination, calling its content property with the same d0 arguments. I keep the d0 call and its 72 the same and change only the type and the accessor. I could add a fallback that also accepts the old Destination type, but nothing in our graph should produce it anymore. A fallback would only hide a wrong registration, so a single cast is clearer. The other branch, for an entry whose destination is absent, stays as it is.

The existing test, composableRegistersTheDestinationAndItsTransitions, checks the route and the enter and exit maps, but it never draws anything. So it could not catch this bug. I will give "home" a real composable, written as an AnimatedVisibilityScope lambda over NavBackStackEntry that shows Text("drawn " + route), in place of AnimatedComposables.animatedContent. It has to be passed as a ComposableLambda to match the registration signature. Drawing it requires a compose test rule on the class. "theme" can keep the shared animatedContent, since only home's drawing is asserted.

Building AnimatedDestinationContent directly is awkward, because its Kotlin signature still refers to the stub types j_2 and c0_2. I will construct it by reflection through its single constructor, passing the current entry and the AnimatedVisibility scope. Then I invoke it as a function of Composer and Int with currentComposer and 0, inside AnimatedVisibility(true), so that a real scope exists; that cast is unchecked and needs a suppression on the test. This is fragile if the constructor count changes, but that would fail loudly.

The test should pin down that after the graph is set, the current entry's content renders "drawn home", meaning the destination's own content ran with the entry it was given. It should then confirm that navigation to "theme" and the transition lookups still behave as before. The ClassCastException path would turn that assertion into a failure, so the test covers the regression directly.